Every Robolectric "jobs" test class declares its own GameServer field and repeats the same setup and teardown: start the fake server before each test and stop it after. The copies drift and add noise to every new test class. The tests should share one place that owns the server lifecycle, so each class holds only its own fixtures and cases.

Right now SpyListJobsTest keeps a private GameServer field. Its @Before method calls startServer() and then creates a spy account with addAccount and starts a spy game with startSpyGame. Its @After method only calls server.stop(). InfoJobsTest, WinnersJobsTest, SessionJobsTest, TutorialLevelJobsTest and the other jobs tests carry the same field and the same start/stop pair. The cleanest fix is a shared base class, JobsTest, that owns a server field visible to subclasses and handles starting and stopping it. Each test then extends JobsTest and drops the field, the server start, the @After method and the now-unused imports.

SpyListJobsTest still needs its own @Before, because it sets up the spy account and game. It also calls server.state() in that method, so the base class's own @Before must start the server first. JUnit 4 runs superclass @Before methods before subclass ones, but only if the two methods have different names. A subclass method named setUp that overrides a base setUp would silently replace the server start. So the base hooks must use distinct names, and I should check that. No new tests are needed: the existing suites passing unchanged is the check.